The registration card binding no longer fits the rest of the registration screens. It still expects the card number as the old observable value type, reads it as a public field, and relies on old text and accessibility helpers and unclearly named data binding calls. The view model now exposes the card number as a Kotlin StateFlow through a getter. The binding should observe that flow so the card number field stays in step with the view model. It should also build and behave like the other registration bindings that are moving the same way.

Right now the binding maps its 31 view slots through `ViewDataBinding.k` and reads the card number as `viewModel.cardNumber` into a `LiveValue`. It registers that value in slot 0 through `androidx.databinding.k_2.a`, and `onFieldChange` casts the changed object to `FieldChangeObserver`. It writes the text with `TextBindingAdapters.setTextValue` and hides slot 2 from accessibility with `ui.ViewAccessibility.hideFromAccessibility`. The view model now offers the card number only as a `StateFlow` through `getCardNumber()`, so every one of these touch points points at the wrong type or helper. The sibling bindings for onboarding, email edit and OTP are moving to the same flow types, and I want this one to match them.

The fix is to treat the card number as a `StateFlow` all the way through. In `executeBindings` I read it with `viewModel.getCardNumber()` and register it in slot 0 with `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...)`. That is the registration the data binding library provides for flows. I call it even when the flow is null, the same as the current code does, so an old registration is dropped when the view model goes away. `onFieldChange` and `onChangeViewModelCardNumber` cast to `StateFlow`. View mapping goes through `ViewDataBinding.mapBindings(bindingComponent, root, 31, null, sViewsWithIds)`, with null for the includes argument, which is what the other bindings use. Slot 2 goes through `bindings.ViewAccessibility.bind`, and the text is set with `TextBindingAdapters.setText`. The `TextBindingAdapters` import goes away, so I still need to check that the name resolves without it. I also rename the backing field from `mViewModel` to `viewModel`. That makes `setViewModel` assign `this.viewModel`, and `executeBindings` reads it with an explicit `this.` so the field doesn't clash with the local variable of the same name.

I could have wrapped the flow in an adapter that mimics the old observable, which would keep the cast sites unchanged. That adds a layer only this file would use, and the other bindings are going straight to `StateFlow`, so I keep them consistent.

The dirty-flag logic stays as it is. 0x1 is the card number, 0x2 is the view model and 0x4 is "all". A card number change passes the 0x7 mask and rewrites the text. It does not pass 0x6, so the watcher is left alone. A new view model or a full invalidation passes both masks. With a null view model, the flow, the text and the watcher all bind as null. Field ids other than 0 in `onChangeViewModelCardNumber` still return false and change nothing.

This class now has to supply `invalidateAll`, which sets the flags to 0x4 and requests a rebind, and `setVariable`. For `setVariable` I return false, which means no variable ids are handled, so callers have to go through `setViewModel`. That is worth a second look if anything sets the view model by variable id. The constructor of the shared `RegistrationCardBinding` base, the view model's getter, and the accessibility helper's signature also need to line up with these calls.

A test should inflate the binding with a view model whose card number flow has a starting value and check that `emailField` shows it after bindings run. It should then emit a new value and check that the text updates without the watcher being replaced. It should swap in a new view model and check that both the text and the watcher are rebound, and set the view model to null and check that the field is set to null. Finally it should check that `setVariable` returns false and that `invalidateAll` leads to a full rebind.